Several Robolectric tests open a catalogue tab the same way: select the tab, fetch its page fragment, then wait for all rows to load. That code is copied in many tests. The step should live in the shared test base so tests stay short and consistent.

In MapDetailTest, openMap selects tab 1 through MainFragment.tabLayout, looks up PageFragment02 with fragment(...), and calls waitForRows(page, 7) before tapping an item. KissRateTest, MapsTest and FavouritesTest repeat the same three steps. MainScreenTest does it by hand with a Callable that checks for 7 children, and it selects the tab only after waiting. The row count of 7 is hard-coded in every copy, so a catalogue change would mean editing each one.

I'll add a generic helper to AppTestBase. It selects the tab, gets the page of the requested type and waits for the full catalogue, then returns the page typed as T so callers need no casts. It sits beside waitForRows and fragment, which it reuses. In this file, openMap's three tab-loading steps become a single call, and the MainFragment import is no longer needed, so I'll drop it. Because this is only a refactor, the tests should keep their current assertions, and they should still pass unchanged. That shows the helper waits for the same state the copied code did.